Saving the profile update form breaks whenever one of its two background loads fails. If the teams request comes back with an error status, or the current profile picture cannot be downloaded, pressing save does not update the profile, even when all the user changed is their name. Instead the user should still be able to save: the edited name, contact and email go to the server, the team stays as it is when no team list is available, and the picture stays as it is when there is no downloaded file to send.

When the activity opens, it requests the team list and downloads the current profile picture to a local path, so the picture can be re-uploaded if the user picks nothing new. In the teams callback, onResponse dismisses the wait dialog and then builds hanlinTeams from response.body(). On a non-2xx response Retrofit hands back a null body, so building the list probably throws, and the spinner never gets its list. The download task catches every exception and returns null, so a failed download only means there is no file at profileImageFile.

The save path then trips twice. It calls hanlinTeams.get(selectedPos) with no guard, which fails when the list is empty. It also wraps the File in a RequestBody whether or not the file exists, so the upload probably fails when it tries to read a missing file. Either failure stops the request before the server ever sees the new name.

I could disable the save button until both loads succeed, or retry them. But that blocks a simple name change over a team list or a picture the user did not touch. I prefer to degrade gracefully. In onResponse, a null body returns early, right after the dialog is dismissed. That leaves the spinner without an adapter and hanlinTeams empty, just like the failure path. At save time, an empty hanlinTeams gives a null team, and null team id and name are passed to editUserDetails. I still need to check that its annotations let Retrofit drop null parts, so the server leaves the team alone. When profileImageFile is not a regular file, I send an empty byte body under the same "userfile" name, which is what a form with no file chosen sends. I also need to confirm the server treats an empty upload as "keep the picture". The comments on the download and the dialog-dismissal path should say that a failed download leaves nothing to upload.

The edge cases are the teams failing while the download succeeds, and the reverse. The non-empty guard only protects against the empty list, so selectedPos still has to match the list when teams do load. A test should fail teams.php with a 500, open the activity, wait for every dialog to close, change only the full name and press save, then wait for the activity to finish. It should then check the user's row: the new name is stored, and groupName and profileimage are empty.